On the Earn tab, if the user leaves the tab while a sign-in or sign-in list request is still in flight, the late server answer crashes the app with a NullPointerException. The crash happens once the fragment is no longer attached to an activity. The Me tab's coin balance request has the same problem. Late answers should be dropped quietly instead of crashing, because users often switch tabs while a slow network request is pending.

In TaskFragment, every network callback calls getActivity().runOnUiThread(...) directly. This covers the sign-in list onSuccess, the reward and failure branches after the sign-in click, and the taskApi.sign onSuccess and onFailure. These callbacks can arrive after the fragment has been removed. At that point getActivity() returns null, and the call throws. The fix I want is a guard before each of these calls: return early when getActivity() is null or isFinishing(). Wrapping each body in try/catch would also hide real bugs, so I won't do that. Checking isAdded() inside the Runnable would not help either, because the crash happens before the Runnable is ever posted. The statistics reporting, such as StatReporter.reportSignIn, should still run before the guard, because the sign-in itself did happen on the server.

There is a related edge case. showDoubleReward receives result, which is probably a boxed Integer that can be null. Unboxing it would throw too, so I default it to 0. MeFragment's coins onSuccess needs the same guard. The tests should start each request while holding the server lock, remove the fragment with commitNow, then let the answers through. The Earn test should then check that the sign-in was still recorded on the server, and both should check that no NullPointerException shows up in the "Step" log tag.